The network rules test has grown beyond its topic. It carries a card-purchase scenario (refused for lack of points, then bought after points are added) that belongs with the expand-center feature, not with network rules. It also waits on every request with a polling loop that makes each check harder to read. Meanwhile, the splash screen test confirms that both app configs are stored, but never checks that the launch image is actually fetched and shown. I want the network rules test to cover only network behaviour, with plain waits, and the splash test to prove the launch image appears.

Today `NetworkRulesTest` waits through `settleUntil`. It takes a `BooleanSupplier` and calls `settle(0)` up to 50 times while the condition is false, then once more. Its comment says a first request can take over a second. To feed that helper, `Rec` keeps a volatile `done` flag that both `onSucceed` and `onFailed` set. `send`, the stale-session check on `listener.posts`, and the three `LifecycleObservable` calls (quiet, loud, ok) all wait through it. The file also holds `cardPurchaseRefusedThenDone` and its helper `buy`. That helper drives `RxHelper.subscribe` with a `LoadingObserver` against `buyCard`, and the test checks the "积分不足" toast, the `ResponseException` message, the dialog closing, and then "升级成功" after `server.addPoints`.

The purchase scenario is an expand-center feature test. It does not belong in a file about network rules. It is also the one test here that leans on a second request path (`RxHelper`/`LoadingObserver`), and it is probably where the slow-first-request worry came from. I'll take it out of this file. It probably belongs in a test for that screen, and I still need to check where it ends up so the coverage isn't lost. With it gone, I think the remaining checks go back to a single `settle(0)` after each subscribe. That gives the same shape everywhere: subscribe, settle once, assert. The `done` flag then has no reader, so it goes too, and `Rec` becomes a plain recorder of `data` and `error`.

I could keep `settleUntil` as a shared safety net, but I'd rather not. It hides whether one settle is really enough, and the conditions are not uniform: one waits on `rec.done`, another on `listener.posts > 0`. If a single settle ever falls short, the failure shows up plainly. Either `quiet.error` is null and the `getCode()` call fails, or the dialog is still showing. That is more honest than a loop that quietly retries. Dropping `settleUntil` also drops the `java.util.function.BooleanSupplier` dependency. The removed purchase code takes the imports of `ResponseException`, `LoadingObserver` and `RxHelper` with it.

The place that genuinely needs patience is the splash screen. Loading the launch image is a real fetch from the test server, and that is probably the slow first request. So `SplashActivityTest` gets the wait, inline, tied to one concrete fact. It settles up to 50 times until `server.paths` contains "/launch.png", then settles once more so the image can land in the view. I'm keeping that loop local rather than building a new shared helper, because it is the only caller.

For edge cases, the loud request shows the dialog before settling. The existing checks on `dialog.isShowing()` before and after still pin down that the dialog opens and closes. The "请先登录" toast and the 401 code still need to come through after one settle, as does the non-null `ok.data`. The quiet request must still show no dialog and no toast. In the stale-session case, the listener must see exactly one post and `UserManager.getUserInfo()` must be null after a single settle.

For the splash test, I'll rename it to say it also shows the launch image, and keep the returned `SplashActivity`. After the stored-config checks, it should assert that "/launch.png" was requested and that the `ImageView` with id `iv_image` has a non-null drawable. That proves the image was both fetched and displayed, not just named in the config. This needs `assertNotNull` and `ImageView` imported there.